The query result screen's pull-to-refresh code calls the refresh library through short, unclear names such as `b`, `a`, `r`, `j` and `k`, and imports from packages like `layout.a` and `layout.c`. It is hard to tell which call sets the header, which finishes loading, and which starts a refresh. These calls probably do not line up with the library's public API either. I want the screen written against the library's documented names so it builds and reads plainly, with no change in behaviour. The same cleanup is wanted on every other screen that uses the refresh layout.

Today the screen finds `refreshLayout` and gives it a `ClassicsHeader` and a `ClassicsFooter`, both in the Translate spinner style. It then installs a combined listener. On load-more, the listener checks `totalCount > pageNum*pageSize`. If that holds, it bumps `pageNum` and calls `refresh(0)`. If not, it shows "已经是最后一页了" and ends the load-more animation after 1000 ms. On pull-down it resets `pageNum` to 1 and calls `refresh(0)`. An automatic refresh runs at the end of setup, and again when the user picks a sort option (`sortType = i+""`). `onResult` ends both the refresh and the load-more animation after 1000 ms before it handles the result. None of that logic is the problem. The problem is that every library call goes through a one-letter name, so the code hides its intent and depends on names that do not match the library's published API.

I map each call to its named equivalent instead of keeping a thin local layer that preserves the short names. That layer would only carry the unreadable names forward. The mapping has one trap: `b` is used three times with different meanings. On the layout, `b` taking a header sets the header, `b` taking a footer sets the footer, and `b` taking the listener sets the combined refresh/load-more listener. I have to choose each setter by argument type, not by name. Inside the listener, `a` is load-more and `b` is refresh; the inline comments 上拉加载 and 第一次初始化界面和手拉刷新 confirm this. `j` goes with the last-page branch, so it ends load-more, and `k` ends refresh. `r` is the automatic refresh, and `a(c.Translate)` on the header and footer sets the spinner style.

The same pattern appears in the reply record, news center and dispatch list screens, and they need the identical translation so the project builds as a whole. Other screens that import from `layout.a` or `layout.c` probably need it too, and I still need to search for them. The library version in the build file also needs checking, so the named methods actually exist, including the `Loadmore` spelling.

A test should confirm behaviour is unchanged. The screen should refresh on its own when it opens. Pull-down should reload from page 1. Load-more should stop with the toast once `totalCount` no longer exceeds `pageNum*pageSize`. Choosing a sort item should refresh again. Both animations should end after a response, including one that returns null.